The toggles' state methods, getState, getNextState and getStateData, take a ParameterValues argument that they never use, because state comes from system settings or preferences. The ListParameter constructors are also handed these values. This makes every toggle's signature noisy and misleading. The state methods should no longer take parameter values, and every toggle should be updated to match.

Right now LocationModeToggle19's getState reads Settings.Secure.LOCATION_MODE and falls back to STATE_UNKNOWN. Its getStateData picks an icon and label from the state number alone, so neither one reads the ParameterValues it is given. getActionParameters passes the values into ListParameter along with getItems(context). Dropping the argument from the state methods is a change to the overrides, so it has to go together with the abstract declarations in Toggle and probably LocationModeToggle7. Every other toggle has to follow as well: CpuGovernorToggle7, VibrateToggle16, ScreenOrientationToggle7, StayAwakeToggle17, VolumeProfilesToggle7 and whatever else overrides these methods. Otherwise @Override stops compiling.

getActionParameters still takes ParameterValues, because that is the real action-configuration hook, and I only stop forwarding the values to ListParameter. That depends on ListParameter gaining constructors without values, and how it gets its current value afterwards still needs a look. A test should check that getState still returns STATE_UNKNOWN when the setting is missing, and that getStateData maps each mode the same way as before.